Opening an experience door from the fan app uses whatever base URL the door configuration already carries, so the app has no say in which experience host its doors load from. The doors should open against the experience base URL defined in this app's own resources, so that it can be set per build.

In ExperienceHelper.openDoor I get an ExpappConfig from getConfigObject(school) and then build the WebViewRequest for the named door. Nothing on this path sets the base URL, so it is probably whatever the school configuration or the library's default supplies. I want the base URL to come from the app's resources, because a string resource can differ between build variants without touching the school data. I'll read activity.getString(R.string.expapp_base_url) right after getting the config and set it with setBaseUrl. That means importing com.ixmerex.fan.app.R and making sure the expapp_base_url string is defined wherever resources are provided.

Setting it on every openDoor call and overriding any school-supplied value is deliberate: the app resource wins. I need to check whether getConfigObject can return null, because setBaseUrl would then throw. A test should open a door, such as a tickets door from TicketsAndPassesActivity, and check that the started request uses the resource's base URL.